Opening a media server's users page under the Providers settings tab shows nothing useful today. The page should show the profile on its server and let the user add another server to that profile, with address, user name and password, sign in and cancel. It should close by going back.

Right now, when showDestination meets a Dest$MediaServerUser it passes ScreenScaffold a composable lambda built from ContentLambda with the five-argument constructor (channelList, navigationEvent, dispatcher, stateHolder, kind 20). ContentLambda just hands the destination and nav to SettingsPageLambda, and the kind byte is ignored. Nothing in that path draws the server-user page: the "<profile> on <server>" heading and the add-server form are missing. ContentLambda is really the provider-detail page, and giving it a byte-tagged second constructor puts unrelated behaviour behind one class.

So I'm moving kind 20 to LambdaSwitch, which already dispatches on a kind byte. It takes the same argument order, so the call site in SettingsScreens2 only swaps the class name and keeps the group key -1769771941 and the flags 54. ContentLambda then drops the byte constructor and keeps only the provider constructor. LambdaSwitch's kind 20 still needs its supporting pieces: the add form's view model and its events, the profiles, the registry of signed-in media servers, and UiUtils.AddServerDialog. That dialog gets an empty onDismiss so that only onBack closes the page, and onBack also runs after a successful sign-in. Before I settle this I still need to check for any other user of ContentLambda's byte constructor. A test should open Dest$MediaServerUser and check three things: the form renders, Sign in stores the server and goes back, and Cancel goes back.